The form tab adapter for the patient form screen refers to its layout, view IDs and colours by hard-coded integers instead of by resource name. Those numbers only match while the generated resource table happens to stay the same; adding, renaming or removing any resource can shift them, so the adapter may inflate the wrong layout, fail to find its title or container, or paint the wrong colours, with no compile error. The adapter should refer to its resources by name so the app keeps building and rendering correctly as resources change. Other adapters and builders in the app have the same problem.

Right now FormAdapter works almost entirely through raw resource integers. onCreateViewHolder inflates 2131493065. FormViewHolder looks up its title and container with findViewById using 2131297019 and 2131297020. onBindViewHolder calls ObservationUtils.setTextColorRes and UiHelper.setLayoutBackgroundColor with 2131099850, 2131099835 and 2131099752, depending on whether the row is selected. The selected row and the default first row get one pair of colours, and every other row gets the other.

The trouble is that these values are whatever the build tools assigned for one particular resource set. Nothing ties them to the actual resources, so any change to the resource set can silently point them somewhere else. The fix is to import the app's generated R class and use symbolic references. I match each number to its resource. The layout is R.layout.patient_form_tab_item, the views are R.id.title_view_3 and R.id.form_container, and the colours are R.color.white, R.color.highlight_blue and R.color.form_title_text. This matches the mapping I'm applying in the other adapters being converted alongside. DoctorFormAdapter also uses 2131297019 for its title and becomes title_view_3, and PatientFormTableBuilder's 2131099752 becomes form_title_text. Staying consistent across files avoids two names for one resource. I could instead wrap the lookups with getIdentifier, but that moves the failure to runtime and costs performance. The R constants get checked by the compiler, which is the point.

I'm deliberately changing only the resource references, not the selection logic. The string keys from position, the "true"/"false" values in selections, the default-first-row branch and the calls to listener.setFormName are left alone, so this change doesn't mix behaviour changes into what is meant as a mechanical cleanup. The null return from onCreateViewHolder when inflater is null is also left as it is.

Other files need the same treatment and are converted with this one: BloodGroupAdapter, PatientFormTableBuilder, both DoctorFormAdapter variants and PatientAdapter. Each needs the R import. A test should inflate FormAdapter's view holder against real resources and check that title and container are non-null. It should bind a selected row and an unselected row and confirm that the text and background colours resolve to white on highlight_blue and form_title_text on white. A simple compile check also confirms that every referenced resource name exists.